The DOT parser driver no longer lines up with the token, stack-slot and lexer classes it works with. It still reads the symbol and parse-state fields under their old names and asks the scanner for a location through the old method. A malformed DOT file also ends in the general `DiagramException2` rather than a DOT syntax error. I want the parser to build and run against the current `DotLexer` and `Slot` API. Fatal parse errors should be thrown as `DotSyntaxException`, with the scanner's position in the message, so callers can tell bad DOT input apart from other diagram failures.

The driver loop in the parse method works like this. It pulls the first token from `nextToken()` and pushes a start `Slot` built from `getStartState()`. On each step it calls `getAction` with the state held in the top slot and the current token's symbol. A positive entry shifts: the token is stamped with the state `actionTableEntry - 1` and pushed. A negative entry reduces: the right-hand side is popped, `getReduce` supplies the goto state, and that state is stored on the result before it is pushed. Today the code reads `currentToken.sym` and `Slot.parseState`. The slot and token classes probably carry the symbol as `index` and the state as `size` now, so every read and write of those two values has to move over. The field name `size` for a parse state is unclear, but it is the field that holds the state, and I won't rename it again from here.

Three methods ask the scanner where it is: `logMessage`, `reportWarning` and `reportFatalError`. They call `getLocation()`, and `DotLexer` now offers `position()`, so all three switch. `reportFatalError` currently declares and throws `DiagramException2`. It should declare and throw `DotSyntaxException`, keeping the same message of source plus ": " plus message. I still need to check whoever calls `parse` or catches that exception. Any catch of `DiagramException2` around parsing has to change to the new type, unless the new type is a subclass of it, which I should confirm. The debug and warning output text otherwise stays as it is.

For tests, first parse a small valid DOT graph. That confirms shift and goto states are written and read from the same slot field, since a mismatch would send `getAction` the wrong state. Second, parse a deliberately broken input and assert that a `DotSyntaxException` is raised. Its message should begin with the scanner's `position()` text.